The banner callback interface has method names that do not match the events they report. The request callback is called "clicked", the load-success callback is called "shown", the click callback is called "loaded", and the banner-shown event goes by a generic "event" name. Tracking works today only because every adapter and the central handler agree on the wrong names. Anyone adding an ad network or reading the logs is likely to wire things up wrongly. Each callback should be named for the event it reports, with tracking behaviour unchanged.

Today the AdMob banner adapter calls `onBannerClicked` just before it requests an ad, in both the native and the plain banner paths. It calls `onBannerShown` when an ad arrives: in `forUnifiedNativeAd`, and in the banner listener once `handled` is set. It calls `onBannerLoaded` from `onAdClicked` (native) and from `onAdOpened` (banner). In `BannerAdCallback`, `onBannerClicked` logs onAdRequest and calls `trackRequest`. `onBannerShown` logs onAdLoaded and calls `trackLoadSuccess`. `onBannerLoaded` logs onAdClicked and calls `trackClick`. The data comes out right, but only because the adapter and the handler use the same wrong names. The interface's doc comment is too vague to catch this.

I'm renaming rather than rewiring. The bodies in `BannerAdCallback` already do the right work, so I give the interface methods honest names and move each body under the name that fits: `onBannerRequest`, `onBannerLoaded`, `onBannerClicked`, and `onBannerExplore` for the shown event. That last one's third parameter becomes `bannerType`, because `RetryBannerView` passes `adFormat` there. The alternative is to keep the names and only fix the comments, but that leaves the trap for the next adapter. Since `onBannerLoaded` and `onBannerClicked` keep their names but change meaning, the compiler will not catch a call site left unchanged. So every adapter and listener needs a careful look, not just the ones that fail to build. Other network adapters probably call these methods too and need the same rename. `RetryBannerView` must switch to `onBannerExplore`.

The AdMob-specific behaviour should stay as it is. `onAdOpened` still counts as a click, and the `handled` guard still stops a second load callback. A test should check that for each adapter path, a request fires only `trackRequest`, a load fires only `trackLoadSuccess`, and a click or open fires only `trackClick`.